When no thumbnail exists and the handler falls back to pulling a frame with MediaMetadataRetriever, an exception leaves the retriever unreleased. A bad path or a missing or non-numeric URI fragment can cause this. The native resources it holds then leak. The retriever should always be released, whether extraction succeeds or throws.

The handler first asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND thumbnail. If that returns null, it creates a MediaMetadataRetriever, sets the data source from request.uri.getPath(), and parses the frame time with Long.parseLong on the URI fragment. It then loops to extract a frame and only then calls retriever.release(). The existing comment already notes that a missing or non-numeric fragment throws NumberFormatException, and setDataSource can throw too. Either exception skips release(), so the retriever and its native handle leak on every failed request.

I'll wrap everything after the constructor in try/finally and release in the finally block. This keeps the current behaviour, where exceptions still propagate to Picasso and the later null-bitmap check is unchanged. It just guarantees cleanup. I won't catch the NumberFormatException here, because changing what a bad fragment does is a separate decision. A test should request a URI with no fragment or a bad fragment, confirm the exception still surfaces, and verify that release() was called.